The wireless device settings screen has fallen out of step with the renamed title-bar back listener and the adapter's renamed relay list, so it no longer builds. Back must still leave the screen through its usual exit path, and edited relay details returned from the relay screen must still reach the list.

Today the screen hooks its title bar with `setOnClickLeftListener` so the back button calls `exitPage()`. In the result handler for request code 1 it sets `changed`, reads `adapter.relayInfoList`, and takes the `key_relay_info` extra from the returned intent, returning early if either is null. Both names probably no longer exist: the title bar now offers `setOnBackClickListener`, and the adapter keeps its relays in `relays`. I only switch to the new names and keep the same behaviour.

The new alarm-host screens use `addBackButton` with a plain `finish()`, and I could copy that. But here back has to go through `exitPage()`, which probably reports whether settings changed, so I keep that listener. The null guard on the relay list and the returned info stays as it is. Other callers of the old adapter field or title-bar method still need a look. A test should check that a returned relay replaces the matching entry in `relays`.